The meal-plan query classes, starting with GetMealPlanDetailsQuery, override the Apollo Query contract through unreadable one-letter methods (a, b, c, d, e). They refer to selections through wrapper objects and to the schema root through a constant that does not match the rest of the schema types. Nobody can tell from reading the class which method returns the adapter, the operation id, the document, the root field or the variable writer. I want these classes to use Apollo's named API, so they read like ordinary generated operations and stay consistent with the adapters and serializers they depend on.

Right now GetMealPlanDetailsQuery overrides a() for the response adapter, b() for the operation id hash, c() for the document string, d() for the root CompiledField and e() for variable serialization. Only the comments beside each override say what it does. The root field is built with QuerySchema.OBJECT_TYPE and the builder calls .b(...) and .a(), reading MealPlanDetailsSelections.mealPlanDetailsSelections off an object. The sibling queries have the same problem. GetMealPlanDishesQuery even writes variables with writer.y2 and Adapters.StringAdapter.list().b. MealPlanDetailsAdapter overrides b where it means toJson.

I will rename the overrides to adapter(), id(), document(), rootField() and serializeVariables(), matching Apollo's Query interface. The builder calls become selections(...) and build(). The schema reference becomes QuerySchema.queryType, and the selections become a top-level mealPlanDetailsSelections imported directly. I could add named wrappers around the cryptic methods, but that keeps the wrong override names in place. The overrides themselves have to carry the real interface names, or the class does not satisfy Query. The hash, the document text and name() stay as they are, so persisted-query ids and the wire format do not move.

This only compiles if the same rename happens everywhere in one pass. GetCurrentMealPlanQuery and GetMealPlanDishesQuery need the same treatment, with StringAdapter and writer.name in the dishes variable writer. MealPlanDetailsAdapter must override toJson. VariablesSerializer must write "id" through StringAdapter. The selections files need to expose the lowercase top-level values, which I still need to check. A test should pin down that each query's id() and document() strings are unchanged. It should also check that serializeVariables emits {"id": ...} for details and a string list under "ids" for dishes, and that each adapter round-trips its data.